Every presenter holds the same ApiService dependency, yet each one names it differently: flightSearch, updater, bookingService, rideApi, interactor, and others. This makes the presenters harder to read and compare. They should all use one consistent name for that field and constructor parameter, with no change in behaviour.

FlightPresenterImpl receives an ApiService through its constructor and keeps it in a field called flightSearch. It then calls flightSearch.loadFlights with the formatted date, airline, flight number and itself as the callback. The name suggests a flight-specific search component. In fact it is the shared ApiService, which the other presenters also get under names such as updater, bookingsLoader, rideApi and interactor. That naming drift is the whole problem. Nothing about behaviour is wrong.

I'm renaming both the field and the constructor parameter to apiService, and updating the one call site to match. The type stays ApiService. Because the constructor's parameter order and types are unchanged, callers need no edits. The same rename probably has to go through every other presenter so the convention holds, and those are plain rebinds too. No new tests are needed. Existing presenter tests should still compile and pass, and a test of loadFlights would only need to confirm the injected service gets the same arguments as before.